The server list currently shows the settings section's composable where a header for the list of server locations belongs. That reused content is out of place on this screen. The list should show a header of its own that introduces the locations, placed just above the server entries.

Today ServerListBody builds the list in order. First comes an ActionSurface item bound to onSmartConnection, then an item taken from SettingsComposables.settingsComposable, then one item per entry in servers, rendered through ServerListItems. The middle item is the settings screen's composable reused as a section header. It probably shows wrong or confusing content, and any change to the settings UI would also leak into the server list. I want this screen to own its header, so I'm giving it a locations header that wraps ComposeContent.LocationsHeader.

I'll follow the pattern the settings composable seems to use: a static field in a new ServerListComposables holder, built once at class load with o9.f0_2.k using a fixed int key and false. The header then keeps a stable identity across recompositions and isn't rebuilt on every pass. ComposeContent.LocationsHeader still needs checking to make sure it exists and renders the intended text. The import also swaps from SettingsComposables to ServerListComposables. A test or screenshot check should confirm that the item between the smart-connection surface and the first server entry is the locations header, and that the server item count still matches servers.